When the circle screen is rebuilt from saved state, for example after a rotation or after the system restarts the process, its moment lists can lose track of which tab they belong to. The "mine" tab should still show my own moments, and the newest tab should still show everyone's. Separately, a face score of 100 should produce rank text that places the user in the top one percent of all users, having beaten 99% of them. This applies to the rank line and to the full score text. Both problems give users wrong information.

Right now `MomentListFragment.Companion.newInstance` writes the tab type straight into the `type` field of the new fragment. That works when the adapter creates the fragment. It fails when the fragment manager restores fragments from saved state, because it rebuilds each one through the no-argument constructor, so the field goes back to its default. The `FragmentPagerAdapter` finds those restored fragments by their "android:switcher:<pagerId>:<position>" tags and probably does not ask for new ones. So a restored "mine" list loads whatever list the default type selects, and its empty-state rules are wrong too.

My fix is to put the type into the fragment arguments in `newInstance`, and have `initData` read it back with `requireArguments().getInt("type")` before anything uses it. I prefer this to saving the field in `onSaveInstanceState`. Arguments are restored with the fragment before any lifecycle callback, so there is no window where the value is missing. They also survive process death with no extra code. The downside of `requireArguments` is that any fragment made without `newInstance` will throw. I still need to check that every creation path goes through the companion. The comment on `newInstance` also has to change, since it currently says the type is not kept in arguments.

The test should copy what the system does. I save `MainActivity`'s instance state through the instrumentation, then build a fresh activity from the same intent with that bundle. I find the `CircleTabFragment` among the new activity's fragments and look up the restored children by their switcher tags at positions 0 and 2. After settling, the newest list must match the backend rows with no user filter. The mine list must match the rows for "u-a". I seed two shares from different users so the two lists really differ, and I log in as "u-a".

For the face score, the expected result for a score of "100" is fixed by the total from `UserStats.getUserCount()`. The rank shown should be that total divided by 100, out of the total, having beaten 99% of users. `FaceScoreFormatter.buildRankText` should produce that exact sentence. `buildScoreText` with the flag set should contain the same rank number and the 99% figure. I still need to look at how the formatter maps the top score to a rank and a percentage, and correct it there. The test should then pin the exact rank string and the fragment inside the full score text.